When the app is asked to jump to a bottom tab (library, home, rewards, profile) or the welfare center while a page such as the inbox is open on top of the main screen, the tab switch happens behind that page and the user never sees it. The requested tab should actually appear.

Right now this handler reads `targetTab` (and `type`) and selects the matching tab index: library 0, home 1, rewards 2, profile 4, with any other non-empty value falling back to 1. The selection is observed by the nav host's start destination. When another destination, for example the inbox, has been pushed onto the nav controller, its view has replaced the start page's view. The switch therefore lands on a page the user can't see. The fix is to return to the start destination first: before the `when` on `targetTab`, I find the `NavHostFragment` by `R.id.nav_host_fragment` and call `popBackStack(R.id.main_navHostFragment, false)`. Passing `false` keeps the start page itself on the stack.

I pop under the same condition that triggers a switch: a non-empty `targetTab` or `type == "welfare_center"`. Unrelated deep links then leave the stack alone. The fragment lookup and the nav controller are both null-safe, so a missing host does nothing, and popping when already at the start is a no-op. A test should open the inbox, send each target tab plus the welfare center type, and check that the inbox closes and the requested tab is the one showing.